The dispatcher class that routes callbacks by kind is hard to read and review. Its locals have meaningless names like i2, obj, tc1, dAct, uurl and noW. Several locals are assigned and never used, including a Random pulled from AppConstants and various static "default" values read into ints. One activity-result check compares against a bare -1. Anyone changing this class has to decode every branch first. I want the class cleaned up so each branch reads plainly, with identical runtime behaviour: the same toasts, fields, calls and return values.

Several callbacks in this class switch on kind, and each casts target to whatever that branch needs. The logic is simple, but the names hide it. In the in-app message branch, a TriggeredMessage becomes message1, the controller becomes dv, its dependencies become view, the clock becomes trackSelector and the rate limiter becomes callback. A reader checking the PlayerControl constructor call has no way to tell whether the arguments are in the right order. The same goes for score, where tc1 and tc2 with str2 and str3 make the mime-type comparison hard to check. It also goes for onItemClick, where a variable called url holds the label field and a variable called url2 holds the url field. The comment there even warns that the two are not interchangeable.

My plan is a pure rename-and-prune pass. Each local gets the name of the field or role it holds: notice, dependencies, clock, rateLimiter, engine, surfaceSize, codec, format, session, controller, seq, launcher, vpnActivity, position, and so on. Where code aliases target into obj, or a parameter into num or newRadius, I will use target or the parameter directly. In onItemClick the old code mixed num and i for the same value, so a single name, position, removes that inconsistency too. In onItemClick I will also rename the user-list locals by what they carry, so label goes to LoginHelper and the url field goes to the loader. Argument order stays exactly as it is.

Next are the dead locals. These are Random random in the catch block, which also lets the java.util.Random import go. The others are the ints read from DetailsMovieActivity.NO_FLAGS, DownloadActivity.DEFAULT_STATE, OpenVPNActivity.INITIAL_VALUE, SettingAutomationActivity.DEFAULT_INT, SettingUIActivity.defaultIndex, LauncherActivity.INITIAL_STATE and UsersListActivity.defaultValue, plus the unused Completed u2 in handle. The one subtle point is that reading a static field can trigger class initialisation. Each of these activity classes is cast and used right after the read anyway, and the instance already exists, so initialisation has already happened. Dropping the reads should change nothing. The if (num < 0) block with only an unused assignment goes as well; the toast after it still runs for every out-of-range position.

I will replace the literal -1 in the VPN picker result check with Activity.RESULT_OK, which is the same value, and add the android.app.Activity import. I will also trim the comment that explained the -1. In onComplete, the extra Exception exception = e alias goes, and Objects.requireNonNull(e) stays ahead of getMessage so a missing exception still throws before proceed(). I will also fix the "formated" spelling.

I am choosing not to restructure anything, for example splitting the kind switch into separate classes or turning the casts into typed fields. Those changes would touch whatever builds these dispatchers with a kind and target, and that would turn a review-only cleanup into a behavioural one. Keeping method signatures, switch cases and call order identical makes the change easy to verify line for line. Only parameter names change on handle, send, onValueChanged and onItemClick, and that does not affect the overrides.

Tests should pin the observable behaviour on both sides of the rename. For onItemClick, they should cover a negative index and an index equal to users.size(), both of which give the "Position out of bounds" toast. They should also check that an xui or stream entry passes label to LoginHelper and url to LoginLoader. For onValueChanged, they should check that kind 22 sets intervalHours and the "N Hours" label and that the default sets currentValue. For the VPN result, they should check that RESULT_OK with data reads the URI, and that any other code leaves configContent untouched. score should return 1 only when the mime type or its alternative, format support and adaptation all match.